The duels play-through test hangs or fails when a long duel pops up a dialog asking whether to finish the match. The test stops making progress because it never answers that dialog. The test should dismiss it and keep playing turns until someone wins.

Right now the loop in DuelsPlayTest plays a turn with playTurn, checks whether the match ended, and waits for bob's request to report myTurn. It never looks for anything else on screen. In a long duel the game shows an AttackPercentDialog, the stuck-match prompt asking whether to finish. While that dialog is up, further turns probably do not go through, and the loop eventually hits the check that fails at 80 turns, or it stalls in waitFor. I want to keep playing, so I'll tap the dialog's cross rather than its finish option. I'll take that to be the first IconButton among the dialog's actors.

At the top of each iteration I give the dialog a short moment to appear. If one is present, I wait a bit longer, probably to let its opening animation settle, then tap the cross. After that playTurn runs as before. Polling with fixed sleeps is crude, but the dialog's appearance isn't tied to any state I can wait on cleanly. The test should show that the duel still reaches a winner even when the dialog appears partway through.